ScreenListComposable declares its content, onSave and onBack callbacks with bare Function1/Function0 names that probably do not resolve to Kotlin's function interfaces. Callers handing it ordinary Kotlin lambdas then fail to type-check. These callbacks should be Kotlin's standard function types.

Right now the fields `content`, `onSave` and `onBack`, and the matching constructor parameters, use the unqualified names `Function1` and `Function0`. The class implements `z9.Function4`, which is imported explicitly. So the short `Function1`/`Function0` names probably resolve through some other import or the same package, not to `kotlin.jvm.functions`. Call sites that build this composable from Kotlin lambdas need the Kotlin interfaces, so the types disagree. The same kind of fix is happening in `ViewModelScreen`, where a parameter now names `app.webview.ContentPadding` in full instead of an unclear short type.

I will fully qualify these types instead of changing the imports. Another import could still be used elsewhere in this file for other `Function1` references, and rewriting it risks breaking those. Qualifying only these field and parameter types keeps the change local. `Function4` stays on `z9`, because the class really implements that interface. The constructor's argument order and its assignment of `kind`, `navController` and `navState` stay the same.

The constructor's callers still need a look, to confirm they pass Kotlin function objects. Any place in the class that calls `invoke` on these fields also needs checking, since the argument and return types may differ. A test should build `ScreenListComposable` with plain Kotlin lambdas and confirm that `onSave`, `onBack` and `content` are each called with the expected arguments.